The REST client's JSON and date-handling code is hard to read and maintain. Its Gson serializers, deserializers, builder calls, lenient reader and date parsing all go through short, unclear type and method names instead of the libraries' documented APIs. Also, `sendRequest` returns a plain `Object`, so every caller has to cast the response to its model class. I want this code written against Gson's and the ThreeTen date library's normal public names, with identical behaviour. I also want `sendRequest` to return the type of the response class passed in, so callers get a typed response without casting.

Today RestClient has two Date adapters. UtcDateAdapter is used below API 24, and OffsetDateAdapter is used from API 24 up. createGson picks one by SDK level and registers it on a fresh builder every call. The types and methods involved are unclear names: the adapters implement `s<Date>` and `k<Date>`, serialize through a method `b` returning `l` built as `new q(...)`, and deserialize through `a` reading `json.j().u()`. In UtcDateAdapter the parse goes through `c.b.a.b_2.a(e.B(value))` or `c.b.a.j.B(value).F()`. Judging by how they are used, these are Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. `f` and `g` are Gson and GsonBuilder, with `c`, `b`, `r`, `g` and `i` being registerTypeAdapter, create, toJson and the two fromJson overloads. `b.b.c.z.a_2` with `C(true)` is a JsonReader set lenient, and the date calls are ThreeTen's Instant.parse, OffsetDateTime.parse(...).toInstant() and DateTimeUtils.toDate. Nobody can review this code without that mapping in their head.

The fix is a straight rename to the public API, keeping every branch as it is. UtcDateAdapter still splits on whether the value contains "Z": Instant.parse for those values, OffsetDateTime.parse then toInstant for the rest. Any failure still lands in the existing catch that yields null. The SDK check in createGson stays, along with the comment about the XXX pattern only being accepted from API 24. createGson still builds a new instance per call, and the request body is still produced by toJson and logged. I am deliberately not reworking the adapters into a single java.time-based one or caching the Gson instance. That would change behaviour on older devices, and this task is readability plus typing, not a redesign.

For typing, `sendRequest` becomes generic in T with `Class<T> responseModelClass`. The successful parse assigns to T. The insecure-connection and timeout paths already build a ServiceResponse, serialize it and deserialize it as the requested class, and those now return T naturally. Existing callers that cast keep compiling, with the cast now redundant. Call sites that pass a raw `Class` or a wildcard `Class<?>` still need a look, because the inferred type there may not be what they expect. The ApiService tests expect typed results such as ApplicationServiceResponse and AgentLoginServiceResponse, so the service layer probably leans on this.

Other things have to change with it. Anything else in the project that refers to createGson's old return type `f` must switch to Gson. The build needs Gson and the ThreeTen backport declared as ordinary dependencies if they are not already, so the new imports resolve; that needs checking in the build file. The same unclear-name pattern appears elsewhere, for example the encrypted shared-preferences setup in SharedPrefsUserSession. That gets the same treatment so the codebase is consistent.

For edge cases, I keep the parse split exactly as it is. A value with an offset but no "Z" goes through OffsetDateTime. A value with neither "Z" nor an offset fails to parse and comes back null. A value containing "Z" that Instant.parse rejects also yields null. None of that should shift with the rename.

Tests should pin down the serialization contract: epoch 0 through UtcDateAdapter becomes "1970-01-01T00:00:00Z". Both adapters should round-trip a date, and should accept "Z" and explicit-offset inputs. A malformed string should give null, not an exception. On the client side, I want sendRequest to return an instance of the requested class on success. On timeout and insecure-connection failures, it should return one carrying network error codes 2 and 1 with the matching messages.